The waypoint and login screen tests click controls that sit below the 240-pixel-high GUI of the host's default window. They pass only because clicks land outside the visible area, so they do not reflect what a player can reach. The tests should drive these screens in a 1920x1080 window, where every button they press is on screen.

Right now `deleteRemovesThatWaypointBackReturnsToTheFormAndNewOpensAFreshOne` uses `HostRun.run`, whose window gives a GUI 240 high. The form's list button is at (213, 245), which is past the bottom of that GUI. The same happens with Remove Selected at (200, 265) in the login test. The screens lay these buttons out below the visible GUI, and the clicks still hit them. That is brittle, and it hides layout that a real window would clip. I'll switch these tests to `HostRun.runLarge`, which opens a 1920x1080 window, and recompute every coordinate for that size. For the waypoint form that means name field 566,205, Save 466,370, list button 479,395. For the list it means first-row Delete 570,50, Back 480,520, New 480,490.

I'll update the comments to give the new window size and what each point is. The same coordinates need to stay in step across `WaypointScreenTest` and `WaypointListScreenTest`. The assertions stay as they are. WaypointA must be gone from the saved JSON while WaypointB remains, and the state output must show the fresh "WaypointZ" shadow. That proves Delete, Back and New really fire at their on-screen spots.